When the SDK finishes loading, FFmpeg is told to look for fonts in the system font directory and in "app/src/main/assets/fonts". That second entry is a source-tree path, which does not exist on a device, so the fonts bundled in the app's assets are never found and subtitle or text rendering falls back to system fonts only. FFmpeg needs a real, readable directory holding the bundled fonts, and a problem preparing them should not break the initialization callback.

Right now the callback builds fontDirectoryList from "/system/fonts" and the literal "app/src/main/assets/fonts". That second string is a project-relative path that only means something on a build machine. On the device, assets live inside the APK and are reachable only through AssetManager, so FFmpeg, which reads from the filesystem, cannot see them. A different asset path string would not help. The fonts have to exist as real files on disk.

My plan is a small static helper that copies everything under the "fonts" asset folder into a "fonts" subdirectory of context.getFilesDir(), then returns that absolute path for the list. I'll skip files that already exist so a later initialization doesn't copy them again. If copying a single font fails, I delete the partial output file, so a truncated font isn't kept and then skipped next time as if it were complete. Each stream sits in try-with-resources. A failure while listing the assets is reported through ArrayFormatter.formatArgs, the same way the existing font-directory error is handled, and never thrown. If the assets folder is missing or empty, nothing is created and the returned path may point to a directory that doesn't exist. I'll assume FFmpeg tolerates that, but it's worth checking. The existence check doesn't detect a font asset changed in an app update. That is a known limitation.

A test should check three things: the second list entry is an absolute path under filesDir, every bundled font exists there with the same bytes as the asset, and a second call doesn't rewrite existing files.